The balance-request class used by the channel selection screen is named after one currency ("Youbi"). It is really a general balance query, so the name misleads readers and ties the API to that one currency. It should get a neutral name, and this screen should keep working unchanged.

ChannelSelectFragment builds a parameter map with the user's uid, the access token and the game's game_union. It passes that map to a YoubiBalanceRequest wrapped in an HttpTask<String>, and its callback handles the result. The request class sits in cn.m4399.operate. Its name ties it to Youbi, but this call site only asks for a balance and reads the string data back. I'm renaming the class to BalanceRequest. I'm not adding a second class or a subclass, because keeping both names would leave two paths for the same request.

In this fragment, only the import and the constructor call need to change. The params, the HttpTask generic type and the callback stay the same. The class file itself has to be renamed too. Any other callers of YoubiBalanceRequest in the project still need a search and an update, or the build breaks. A test or a manual check should confirm that the channel selection screen still sends the same fields and handles a successful balance response and a failed one exactly as before.